The attacks-and-effects test class carries its own ogre smash check: it spawns a green ogre with a zombie target and a bystander, then ticks the server until the bystander is hurt. The suite is being reorganised so that each behaviour is exercised in one place, as is already happening with the pet name screen. This ogre check should leave this class, so the suite stays lean and the same smash is not ticked through twice.

Today anOgreWithATargetSmashesAndTheBlastHurtsBystanders spawns a GREEN_OGRE at x 1960, a zombie target at 1962 and a zombie bystander at 1958. It then runs up to 600 server ticks, stopping early once the bystander is hurt. Each tick it pins all three back in place, heals the target to full, and re-targets if the ogre has lost its target. Per its own comment, the smash starts one tick in forty while the ogre has a target and lands ten ticks later. The start is random, so a run can spend a long stretch ticking before it passes. I probably want that smash covered in one place, next to the rest of the ogre behaviour, rather than repeated here. In the same way, the screens test now leaves the pet name screen to NamingTest.

I am deleting the method outright rather than shortening its loop, because trimming the tick budget would make it flakier without removing the overlap. Dropping it leaves the MoCEntityOgre import unused, so that goes too. ModEntities, EntityType and Zombie are probably still used by other tests in this class, but I need to check before touching those imports. Whatever test ends up owning the ogre smash still needs a look. It should keep asserting that a bystander beside a targeting ogre loses health. It should also keep the target alive and in position, so the ogre does not lose interest before the blast lands.